Robolectric job tests can lose the first click of a test, depending on which test ran before it. A click in one test leaves the click debounce armed, so the next test's first tap is swallowed. Each test should start with clicks accepted.

ButterKnife's click debouncing re-enables clicks by posting a reset to the main thread. In Robolectric, that posted reset only runs when the main looper is idled. If a test ends right after a click, the reset stays queued. The debounce state is probably static, so it carries into the next test in the same JVM, and that test's first click is dropped. The result is order-dependent, flaky failures.

I want the reset to happen at the end of every test, so I'm adding an @After method, idleClicks, that calls the existing idle() helper. That needs the org.junit.After import. Putting it in teardown rather than at the start of each test means a test that clicks last always cleans up after itself. The same method goes into every Robolectric job test class, not only AccountJobsTest. A test should pin down that a test starting with a click still gets that click handled when it runs after a test that ended with a click.